The Robolectric screen tests each repeat the same steps by hand: they cast the tab layout to TabLayout to tap a tab, cast the view pager to ViewGroup to take a page, and in some tests they build pull-to-refresh touch events inline. This is noisy and easy to get subtly wrong. Tab, page and pull actions should read as one clear step in every test.

Right now MenuFragmentTest finds R.id.tabLayout, casts it to TabLayout and clicks the child at 0. It then casts R.id.viewPager to ViewGroup and takes the child at 0 as the page. HistoryFragmentTest, ProjectListFragmentTest and ContactFragmentTest do the same at other indices. BoilerEfficiencyFragmentTest casts to ViewPager instead. The swipe-refresh pull is written out with MotionEvents in ContactFragmentTest and as a private pull in ProjectListFragmentTest. I'll move tapTab, page and pull into the shared JobTestBase so each test passes the found view and an index, and the casts and the TabLayout and ViewPager imports drop out of the tests.

In this file that means replacing the two lines and removing the TabLayout and ViewGroup imports. Other files also move to GraphicsMode NATIVE, and ContactFragmentTest now reads the dialog through ShadowDialog and the support AlertDialog. That needs its own look. The behaviour each test checks should stay the same, for example that every menu row opens its screen.